In the item add and remove click handlers of OnlineDateilAdapter, the price arithmetic uses locals named bigDecimal, bigDecimal2 and bigDecimal3. Readers have to check the comments and constructor arguments to learn which is the item's original price, which is its member (vip) price, and which is the member total currently shown on screen. That makes the totals logic easy to misread and risky to edit. The locals should have names that say what each value means. Both handlers must keep producing exactly the same totals and the same displayed text.

Both onClick handlers build three BigDecimals. One comes from list.get(position).getPrice(), one from getVip_price(), and one from parsing members_price.getText(). The add handler adds the first to original_price, adds the second to the parsed on-screen total to get vip_price, and adds the second to lastMoney. The remove handler does the same steps with subtract. An existing comment says the running member total lives in the view's text, not in the vip_price field. That is exactly the subtle point the generic names hide: the third value is a displayed total, not a per-item price.

I'll rename the three locals to itemPrice, itemVipPrice and shownVipTotal in both handlers, and use the same names in each so they visibly mirror each other. I'm choosing a pure rename over a larger cleanup. Folding the parsed text into the vip_price field, or pulling the two handlers into one shared helper, would change where state is read. That risks altering the displayed numbers, and here the goal is readability with identical behaviour. The Chinese comments (原价, 促销价, 会员价, 剩余钱数) stay as they are. The new names agree with them, so nothing needs rewording.

The scope is small. These are method-local variables inside anonymous listeners, so nothing outside the two handlers refers to them. I still need to confirm that no other reference to the old names remains in those bodies, or the code won't compile. No edge case changes: parse failures on the text, scale of the sums and the members_price/lastView/price updates all behave as before. A test should click add then remove on an item and check members_price, lastView and price against expected strings. For example, a shown total of "10.00" with a vip price of "2.50" should give "12.50" after add and return to "10.00" after remove, matching the current behaviour.